The fight logic is hard to follow because the GameCanvas members it relies on have names that say nothing true about what they hold. A method called resetRound actually ends a combo, the round clock is called comboCount2, a drawn round is flagged through chargeReady, and the stock counts sit in spawnX and spawnY. Reading the code this way invites mistakes. Every shared field and method should carry a name that matches its real meaning, and the fight tests should keep reading the same values under those names. Gameplay must not change in any way.

The fighter code calls into GameCanvas constantly, and almost every call reads as if it does something else. When a fighter recovers from HURT, or a knockdown's rise animation ends, the code calls GameCanvas.resetRound(). The surrounding logic shows this really closes the opponent's combo. The step gate is isRoundReady(), but the comment above it says a hit flash or the KO slow motion lets fighters move only on its steps, so it is really a flash-step check. roundStep copies comboCount2 into stats[8] as the clock. It sets chargeReady when both fighters reach zero health, which means a draw. It sets and clears bossEnraged to freeze the fight while a flash runs, and it tests keyLeft to see whether that flash is still running. The flash setup writes FLASH or SLOW into hitBoxes and WHITE into hurtBoxes, then calls startRound(). stock() writes the stock counts into spawnX and spawnY and raises blinkFlags.

There is no bug to fix here. The cause is only that the names and the meanings have come apart. I want each name to say what the code uses it for. That gives endCombo, isFlashStep, startFlash, countHit, roundClock, roundDrawn, fightFrozen, flashRunning, levelWidth, flashSteps, flashColors, stockBlink, leftStock and rightStock.

I could leave the names alone and add comments at each call site, but comments drift from the code, and the misleading names would still show everywhere else. I could also add well-named wrapper methods or aliases over the old fields. That doubles the surface and leaves two names for one thing. Renaming in place keeps a single name per concept. It also lets the compiler find every reference I miss.

Nothing in the logic may move. Every comparison stays as it is, including the stats[0]/stats[1] checks, the bonusCounter values 0, 1 and 2, the camera clamp using the level width minus 320, the right wall at the larger of the level width and 320 minus 20, and the shot leaving once it passes the level width. The only change is the identifier on each side. Some of these are public static fields, so every reader and writer across the project has to change together. The renames inside GameCanvas itself go along with this, and that includes its private fields such as the rating, start-position, gauge and digit images. I still need to check for uses in other classes besides Sprite and the tests.

The main trap is reflection. The fight tests read GameCanvas fields by string through GameHarness.staticField. The compiler will not catch those strings, so the bonus fields bonusB and bonusC, which become timeBonus and healthBonus, have to be updated in the test text by hand. The test that sets comboCount2 to 2 to run the clock down must now set roundClock. That one is a direct field access, so the compiler will flag it.

For verification, the existing tests should pin the behaviour unchanged. Setting roundClock to 2 should still lead to the timeout screen. After a won match, bonusScore should still equal bestCombo plus timeBonus plus healthBonus and be positive. A hit flash and a KO should still freeze and then release the fighters as before.